Nothing in the MainActivity tests covers what the system back key does on the home screen. The back behaviour should go in three steps. If the side menu is open, back closes it and nothing else happens. With the menu closed, the first back shows the exit hint toast and keeps the activity alive. A second back then finishes the activity. The steps interact with each other, and a regression here would either trap users in the app or close it by accident. So the whole sequence should be pinned down in a test.

MainActivity's back handling probably checks whether the drawer is open at GravityCompat.START and closes it if so. Otherwise it shows the exit_hint toast on the first press and finishes on the next. I want a test that drives this from the menu button. It should click menuImg, confirm the DrawerLayout, which I reach as the parent of leftMenu, reports the drawer open, and then call onBackPressed three times. After the first press the drawer must be closed and no toast shown. After the second, the latest toast must equal getString(R.string.exit_hint) and the activity must not be finishing. After the third, isFinishing must be true.

The hard part is that DrawerLayout opens and closes with a ViewDragHelper slide. That slide advances from computeScroll during drawing, so isDrawerOpen does not flip just because the looper is idled. In Robolectric nothing draws the window unless the test does. I could reach into DrawerLayout and call openDrawer with animate set to false. That would skip the path the menu button really takes, though, and it can't be applied to the close triggered by onBackPressed. So I'll add a small helper, drawFrames. It makes a Canvas over a 320 by 470 ARGB_8888 bitmap and runs 40 rounds. Each round idles the main looper for 16 ms and then draws the decor view into the canvas, roughly like a device frame loop. Forty frames of 16 ms should cover the slide with room to spare. I call it after the menu click and after the first back press. The toast and finish checks don't depend on animation, so they need no frames.

The toast check after the drawer closes is deliberate. The first back must be consumed by the drawer and must not count toward exit. Asserting that ShadowToast.getTextOfLatestToast() is null there catches a handler that both closes the drawer and arms the exit.

For housekeeping, I'll switch to a static import of shadowOf, which the existing icon assertion also uses. I'll also drop the unused BitmapDrawable import and add imports for Looper, Duration, Bitmap, Canvas and DrawerLayout.